The home screen activity has some untidiness that makes it harder to maintain. The field for the concrete calculator button has a misspelled name. Every view lookup still carries an explicit cast that the compiler no longer needs. The test interstitial ad unit ID is typed out as a string literal in the preferences setup, even though the class already holds that same value in a constant. I'd like this cleaned up with no change in behaviour: the same buttons, listeners, toolbar title and stored ad IDs. A future change to the ad unit should only need to happen in one place.

Right now `Home` declares the concrete calculator button as `btnconcreatecalc`, which misspells "concrete". The misspelling is repeated where the button is looked up and where its click and touch listeners are attached. The toolbar, the toolbar title and all five buttons are fetched with explicit casts such as `(Toolbar)`, `(TextView)` and `(Button)`. Further down, in the method that processes the downloaded ad configuration, the AdMob and Facebook interstitial preferences are each set from a hard-coded "ca-app-pub-3940256099942544/1033173712". That string is identical to the `AD_UNIT_ID` constant at the top of the class.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. This holds for both the activity's method and `View.findViewById` on the toolbar, probably because the project already compiles against an SDK level that offers the generic signature. Dropping the casts changes nothing at runtime, since the same view is returned and assigned to the same typed field. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. I'll still confirm the compile SDK supports the generic form before relying on it.

For the field, I'll rename it to `btnconcretecalc` and update every use inside this class: the lookup, `setOnClickListener(this)` and the `setOnTouchListener` block. It is package-visible rather than private, so I need to check that nothing else in the package refers to it by the old name. I am deliberately leaving the resource ID `R.id.btnconcrerecalc` alone, even though it is misspelled too. Renaming it would mean touching the layout XML and any other references, and this cleanup is scoped to the Java file. The `onClick` handler probably dispatches on view IDs rather than on the field, but I'll check it for any comparison against the field.

For the ad IDs, the natural choice is to reuse `AD_UNIT_ID`, which already exists for this purpose. Adding another constant would only create a second source of truth. Passing `AD_UNIT_ID` to both `setAdmobInterstial` and `setFacebookInterstial` keeps the stored values byte-for-byte the same as today. The banner ID "ca-app-pub-3940256099942544/2247696110" is a different value with no matching constant, so it stays as a literal. I'm not changing what gets stored or which call overwrites which preference, so the existing comment describing that flow still applies.

Since behaviour should be identical, a test should confirm exactly that. After `onCreate`, the concrete calculator, surveying, cantilever, converter and more-apps buttons should each have a click listener attached. Tapping the concrete button should still reach the same handler, with the touch listener returning false so the click still fires. The toolbar title should read the `civilcalc` string. After the ad configuration runs, the preference handler should hold the same ID for both interstitial entries, and that ID should equal `AD_UNIT_ID`.